Tests that exercise loaders or background tasks against the local test server have no reliable way to wait for results. The work finishes on other threads and posts back to the main looper, so assertions race it. Tests need a shared way to block until a condition holds, with a timeout.

Backend is the shared test helper. It starts the replacement server on a free loopback port and can save a user through UserCenter using the Robolectric application context. What it lacks is a way for a test to wait. Under Robolectric the main looper only runs when told to, and loaders and async tasks do their work on other threads before posting results back. An assertion made right after starting the work sees nothing. Idling the looper once is not enough, because the background thread may not have posted yet. Sleeping for a fixed time is slow and still flaky.

I'll add a static helper to Backend that takes a Callable<Boolean>. It checks the condition, idles the main looper via shadowOf, sleeps briefly, and repeats. After 15 seconds it throws an AssertionError so a stuck test fails instead of hanging. The condition is checked before the first idle, so work that is already done returns at once. A test should check that a loader result arrives, and that an unmet condition fails with the timeout error.